The shared UI components have been renamed and their parameters given clearer names. BookPricingWidget still uses the old forms: the free-function rich-text formatter, `SectionMedium.Model` with `label`, and `SpacerModel` with named `id`/`height`. So it no longer builds. It needs to move onto the current APIs, with unchanged behaviour for the redeem button, the edition header and the footer spacer.

Today the redeem button text is built by passing the formatted "redeem for N credits" string and a RichTextHelper to a top-level formatRichText call. The edition picker controller adds a section header through SectionMedium.Model with a label argument. It then adds a footer SpacerModel whose id and height are given as named arguments, where height is a dimension resource. The shared components now use SectionMedium.SectionMediumModel with Data taking titleResId, and the other widgets already call it that way. SpacerModel is called positionally with its key, and the other widgets now pass heightDp for float heights. formatRichText is probably an extension on String now.

I'm making the smallest move for each call. The header becomes SectionMediumModel with titleResId set to R.string.choose_edition. The rich text is called as an extension on the resolved string with the same helper. The spacer keeps the fixed "FooterSpacer" key as its first positional argument, so model ids stay stable across rebuilds. Because this spacer takes a dimension resource and not a dp float, it uses heightResId, not heightDp. I still need to check that SpacerModel exposes that parameter. A check should confirm that the button text, the header string and the spacer height all match the current output.